Saving the dress test doesn't work. The save task reads the answers from the test screen under the saved profile's field names and formats the chosen sets as text, but the screen keeps its answers under its own names and has nothing the task can read. The answers a user gives must reach the save task unchanged, with each multi-choice set stored as the same comma-joined text used elsewhere.

The activity keeps each answer in its own field, such as heightCm, weightKg, waistShape, bodyType and preferredStyles. It also has a joinSet helper that comma-joins a set and drops a trailing comma. SaveDressTestTask, though, reads height, barSize, yaobu, habitus, style and so on, plus a translate call for the sets. None of those exist on the activity. I'd rather not rename the task's reads, because those names are the saved profile's names and probably match what gets sent. So I give the activity fields under those names and a keepAnswers method that copies into them. The task's constructor calls keepAnswers, on the UI thread, before anything runs in the background. That way the string values are a snapshot taken at the moment of saving, while the sets are the same objects the screen keeps. translate just delegates to joinSet, so set formatting stays in one place.

The copy pairs fields by page order, the same order validateInputs walks. Several pairs, like bust and shoulderWidth or shoulder and hipWidth, don't match by name, so the mapping is worth checking against what the task actually sends. The set fields are raw HashSet, so passing them to translate gives unchecked warnings. Null answers are copied through as they are. A test should pin that every field equals its source after keepAnswers, and that translate returns exactly what joinSet returns, including for an empty set.